ScriptViewModel's fields are misnamed and some are wired to the wrong sources. The list it exposes as "scripts" is fetched from the script settings DAO rather than the label table. The script it holds is typed from an old package. Screens that show and edit a script's labels need the model to offer the actual labels and the current script.

Today the view model declares a LiveData<List<Label>> called scripts. It fills that field once in the constructor from getScriptSettingsDao().getAll(). So anything observing it as a label list is reading settings rather than labels. The other fields are misnamed as well. The ScriptDao sits in a field called labelDao. A ScriptItem sits in a field called labelFilter. That ScriptItem type comes from the old scripts package, while Label and ScriptDao already come from app.scripts2.

I rename scripts to labels and fill it from getLabelDao().observeAll(), still once at construction. I rename labelDao to labelRepository, labelIds to labelIdsState, and labelFilter to script. I switch the ScriptItem import to app.scripts2 and add a getScript() accessor. Because these are public fields, every caller that used the old names has to be updated, and that still needs a look across the project. A test should check that labels emits what the label DAO holds and that getScript() returns the assigned script.